The checkbox snippet builds its background corners from the snippet's corner-radius data. It uses the per-corner radius when one is set and the shared `cornerRadius` otherwise. The dp-to-pixel conversion used there does not give the float values the radii array needs. The likely results are whole-pixel rounding or a build that fails against the current helpers. I want each corner to convert to an exact float pixel value. The fallback rules must stay as they are: per-corner value first, then the shared radius, then zero. That way rounded checkbox cards render at the intended radius on every screen density.

This code in `ZCheckboxSnippet` builds a `floatArrayOf` with eight entries, two per corner. For each corner it checks whether `snippetCornerRadiusData` has a radius for that corner. If not, it falls back to `snippetData?.cornerRadius`, and if that is also missing it uses `0f`. Every non-null branch converts through `ViewUtils.toPx(it)`. The literal default is `0f`, so each branch has to produce a `Float` for the array to be typed cleanly and for the radii to keep sub-pixel values.

The trouble is the conversion call. `toPx` probably returns an integer pixel count, or at least not the `Float` that `floatArrayOf` expects next to `0f`. Mixing it with `0f` in one expression either widens the branch type so it no longer fits a float array, or truncates the fraction a density multiplier produces. On non-integer densities that truncation makes corners slightly off. `ViewUtils.toPxFloat` is the float-returning variant, so calling it in all sixteen branches makes every element a real `Float` and keeps the exact converted value.

There are two other fixes the code seems to invite. The first is to keep `toPx` and append `.toFloat()` to each result. That fixes the type but still throws away the fractional part before the cast, so it repairs the build without fixing the accuracy. The second is to collapse the sixteen nearly identical branches into a small helper that takes a corner's optional radius and returns the resolved float. That would be tidier, but it is a refactor of its own. I keep the existing structure and change only the conversion, so the fallback order stays easy to check against what it was.

The edge cases are all in the fallback chain, and it keeps the same shape. A corner with its own radius uses that radius, even when `cornerRadius` is also set. A corner without one uses `cornerRadius`. When both are missing, or `snippetData` itself is null, the result is `0f`. Each corner's value still fills two consecutive slots, one for x and one for y, so corners stay circular rather than elliptical. Zero and very small radii should convert to `0f` or a small fraction without any surprise from rounding.

Other files are changing alongside this. In `ZMultiSelectDropdownCheckboxSnippetData`, `snippetCornerRadiusData` becomes a plain property rather than an `override`, and `finalSelectionMap` becomes a `MutableMap`. That suggests the interface that used to declare the corner-radius property has moved. I need to confirm that the data class this snippet reads still exposes `snippetCornerRadiusData` and `cornerRadius` under those names. I also need to check for other `toPx` call sites feeding float-typed drawable APIs that would hit the same problem.

A test should pin the resolved radii array for a few inputs under a known non-integer density. With only `cornerRadius` set, all eight entries should equal its float conversion. With one per-corner value set, only that corner's pair should differ. With nothing set, every entry should be `0f`. It should also assert that a value whose conversion has a fractional part keeps that fraction rather than being floored.